The plugin's public field holding the repeating scheduler task's ID is just called "id", which says nothing about what it identifies. Anyone reading start, stop or isActive has to look up the comment to follow them. It should carry a name that states plainly it is the scheduler task ID.

Right now `id` starts at -1, and the doc comment says -1 means no task was ever scheduled. start() cancels any active task through stop(), then stores the result of scheduleSyncRepeatingTask with a 20-tick delay and period. stop() passes the field to cancelTask, and isActive() tests it against -1. The logic is fine, but a bare `id` on the main plugin class is ambiguous next to other IDs a plugin deals with. I'm renaming it to `taskId` so the name matches the comment and the three methods that use it read clearly.

This is a pure rename. The -1 default, the scheduling call, and the comparison in isActive() stay exactly as they are. Because the field is public, I need to search the project for any other reference to `id` on this class, such as the timer class. Any hits would fail to compile until they are updated. A test would check that isActive() is false before start() and true after it.